Group call moderation and live story streaming need phone requests that the TL_phone definitions lack. Moderators should be able to delete chosen group call chat messages, or all messages from one participant with an optional spam report. Admins should be able to end a call. Live story hosts should be able to fetch an RTMP stream URL for a peer.

Today TL_phone defines getGroupCall, a request with constructor 0x5628a25f that takes an InputGroupCall, and the groupCall object. It has no request for deleting call messages, discarding a call, or getting the RTMP address. The group call chat base in the stories code already removes a message by id from its list and from its paid-message group, so it needs a request to send. The story privacy sheet keeps a streamUrl for a streamPeerId and has a live mode, so it needs a URL request too. I'm adding four request classes that each carry their fields: deleteGroupCallMessages with the call and a list of integer message ids, deleteGroupCallParticipantMessages with report_spam, the call and a participant InputPeer, discardGroupCall with the call, and getGroupCallStreamRtmpUrl with a live_story flag and a peer.

I'm following the existing getGroupCall pattern. Unlike getGroupCall, these classes don't get constructor ids yet, because I won't guess the values. Before any request goes out, the ids and the serialization still need checking. report_spam and live_story are boolean flags, so the serializer has to map them into the flags field correctly. The messages list starts empty rather than null. A test should pin down that each request serializes with the right fields and flag bits, and that an empty message list is handled.